On the order detail screen, the remaining-time countdown is driven by two timers as soon as the screen first appears. Both write into the same text view, so the display can flicker or jump between values. Each further return to the screen adds yet another timer. The screen should have exactly one countdown updating the remaining time, however often it is paused and resumed.

Right now onCreate reads the "countdown" extra, parses it into countdown1 and starts a fresh TimeCountUtil2 with a one-second tick that writes into mCurrentDownTime. onResume repeats the same block whenever the intent has a "countdown" extra. On first display onResume runs straight after onCreate, so two timers tick into the same TextView. Every later resume starts another one, and none of them is ever kept or cancelled.

I'll keep the timer in a field, mTimer, assign it in onCreate, and have onResume start one only when mTimer is still null. I could delete the onResume block outright, but guarding it is the smaller change and still leaves a single timer in charge. A resume then doesn't restart the countdown from the original intent value, which would be wrong anyway, because the countdown should keep running rather than reset. The timer is still never cancelled when the activity is destroyed. Whether TimeCountUtil2 offers cancel probably needs a look, but that is separate work. A test should pin down that after create, resume, pause and resume again, only one timer is running and the displayed value decreases steadily.